The hand-written Apollo operation classes, GetBulkAttendanceVerificationUrlForChildQuery among them, no longer compile against the Apollo runtime API in use. The wrapData override and the anonymous variables object don't match what the library now declares. Bring this query in line so the project builds again.

Today GetBulkAttendanceVerificationUrlForChildQuery overrides wrapData with a non-null Data parameter and return type. It also builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. The runtime probably now declares wrapData with nullable data and return, and declares Variables as a class that needs a constructor call. So the current override no longer matches, and the object declaration is wrong. The fix is to change the signature to Data? in and out, still returning data unchanged, and to have the variables object extend Operation.Variables(). I'm keeping the identity body rather than adding a null check or throwing, because the wrapped and data types stay the same, and a null should just pass through.

The same mismatch hits every other operation class: the mutations, the finance and learning-content queries, GetChildMediaQuery and others. Each needs the wrapData edit, and most also need the variables edit. Some also need related fixes, such as the autoPersistQueries argument name and list writers in marshallers, so those files have to be checked too. A compile of the whole module is the main check. A useful unit test would confirm that wrapData returns its input, including null, and that variables().valueMap() still holds childFkey.